When a user toggles push notifications in the push settings screen, the status-change request is sent to the server twice. One of the two requests is redundant and doubles the server traffic. Toggling should send exactly one request, and its response should be handled in the callback path.

In PushManager, after building the push-status url and logging it, the code starts a raw Thread running ChangePushStatusRunnable with the handler, url and pushType. Right after that it also calls AppRequestManager.getRequest on the same url with a RequestCallBack<String>. So every toggle hits the endpoint twice. The Runnable reports back through the handler, while the xUtils callback probably handles success and failure itself. I keep the AppRequestManager call because it is the shared request path and already carries its own callback. I drop the thread and the now-unused import.

I still need to check whether the handler's message cases for the runnable's results are now dead or still drive UI updates such as the SlipButton state. If they do, that logic has to live in the onSuccess and onFailure callbacks. The runnable class may also have no other callers left and could be deleted. A test should assert that one toggle produces a single request to the url, and that the button state reflects both the success and failure responses.